The media-access permission dialog is configured through calls with cryptic names such as l, m, d.e(), d.l(1, false) and j. Its behaviour is impossible to read or safely maintain. It should use descriptive popup methods instead, and behave exactly as it does now.

AccessMediaPerDialog sets its content view through l(binding.root) and sets the height to -1 through d.e().height. It applies a background color of 536870912 via m(...) and turns off two flags via d.l(1, false) and d.l(4, false). It wires the allow button in an override named j. When permission is granted, it dismisses via d() and then invokes the callback. From how they are used, flag 1 is probably outside-touch dismissal and flag 4 is probably back-press handling, but I still need to confirm that against the base popup class. I am switching the dialog to the readable names setContentView, setHeight, setBackgroundColor, setOutSideDismiss, setBackPressEnable, onViewCreated and dismiss. This assumes the base class exposes them, and if it does not, those methods have to be added there as part of the same work.

The values stay identical: height -1, the same color constant, and both flags false. That keeps behaviour unchanged. Other dialogs that override j probably need the same rename so their overrides still compile. A test should pin down that a denial leaves the dialog open without calling the callback. On a grant, it should check that dismiss runs first and the callback runs after.